Saving a passenger's ID on the international passenger info screen misbehaves in several ways. The confirmation dialog built before saving never appears, and the save goes ahead anyway. Saving the same certificate type again leaves duplicate entries in the list. Users without permission to edit passenger info can still trigger the update or add request. After picking a type whose expiry is fine, the "expiry must be at least 6 months later" warning can still block saving. Each of these should behave correctly.

In the save-check method, one branch builds `customDialog` and sets its callbacks, but never calls `show()`. Control then drops to the `addOrEditIdCardInfo()` call at the end, so the user never sees the prompt. I'll show the dialog and return right away. The dialog's own handler then decides whether to continue, probably by calling `addOrEditIdCardInfo()` on confirm. That handler needs a check so the save is neither skipped nor run twice. The `effectBool` flag causes the expiry problem. The type-selection code sets it to true when the loaded expiry is earlier than the threshold, but nothing there sets it back, so a stale true keeps blocking the save. I'll add the else branch that resets it to false, and update the comment above the `effectBool` check to list both ways it gets cleared.

In `addOrEditIdCardInfo()`, the first branch appends `thisPsngrCertificate` to `certificateList` without checking for an existing entry of the same `certType`. I'll drop any matching entries first, looping backwards so removal doesn't skip items. The comparison calls `equals` on the new cert type, which comes from the trimmed text view, so it is not null. The later branches call the update or add endpoint with no permission check. I'll add a `!isCanEdit` branch ahead of them that shows the no-permission toast. Tests should cover: the dialog actually appearing, a single entry per type after repeated saves, no request and a toast when editing isn't allowed, and the flag clearing after choosing a type with a valid expiry.